The login screen's presenter no longer builds against its view. The view now exposes the entered phone number and password as plain functions, so the presenter's property-style reads fail. The agreement flag should also follow the usual "is" naming for booleans. Login and verification-code sending need to compile and behave as before.

Today `login()` and `sendVerifyCode()` read `view.phone` and `view.password` with property syntax. That works when the view offers Kotlin properties or Java-style getters. The view contract is probably now a Kotlin interface that declares `getPhone()` and `getPassword()` as functions, and Kotlin will not turn those into properties. So I switch every read to explicit calls, as the identity-verify presenter does with its own view. The checks stay the same: an empty phone, a bad phone format, and an empty password or code, where the message depends on `loginType == 2`.

I'll also rename `agreed` to `isAgreed`. Its custom setter stays the same, so it still stores the value and calls `view.setPasswordVisible(value)`. Whatever sets or reads the flag, most likely the login activity, has to follow the rename, and I still need to check those callers. A test should check that the right message shows for an empty phone and for an empty password in each login mode. It should also check that setting the flag still changes password visibility.